The pane axis class exposes its end-of-laid-out-cells pixel position as a public field named just `A`. Painters, the sheet view and the controller all read it to clip invalidation, shading and split placement, and the name tells a reader nothing. Please give it a descriptive name everywhere it is used, so that this layout code can be read and maintained, without changing any behaviour.

In PaneAxis the layout pass walks rows or columns, accumulating `pos`, and at the end stores `pos - 1` in the public field `A`. That value is the last pixel covered by the laid-out cells. The position lookups use `A + 1` as the point where cells stop: when a row past the cached ones is requested, in the walk beyond the last laid-out row `X`, and as the start pixel when a position is mapped back to a row or column. Outside the class, callers compute `Math.min(A + 1, paneEnd)` for invalidation and cell-area shading, compare against `A - 14` for split placement, and use `A + 4` or `A + 2` for repaint rectangles. All of these treat it as "end of cells", so I'm naming it `cellsEnd`, in line with `paneStart`, `headingEnd` and `paneEnd`.

This is a pure rename. Every arithmetic offset stays exactly as it is, and the field stays public so that callers keep working. Because it is public, I have to update every reader in the painter, SheetView and SheetController in the same change, or the build fails. The compiler will catch any I miss. I'll leave the other single-letter fields alone for now. No new test is needed beyond the existing layout and painting tests, which should still pass unchanged.